When users tap the eye icon to show a password on the retrieve-password screen, the field switches into a mode that is not treated as ordinary text input. It should behave just like a normal text field, only with the characters shown. The same problem affects the confirm-password field on that screen, the login screen and the create-sub-account screen, so all of them should be fixed together.

In RetrievePasswordActivity, the toggle for mRetrievePasswordPasswordEt and mRetrievePasswordAgainPasswordEt sets the hidden state to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class. A variation only means something inside a class, and the text class has value one in the class bits. So the visible mode gets an input type with no class, which the keyboard and the view don't clearly read as a visible-password text field. That probably explains odd keyboard or display behavior after the tap. The fix is to OR in TYPE_CLASS_TEXT so both branches use the same pattern.

I could set a transformation method instead and leave the input type alone, but the hide branch already uses setInputType with a class, and the code restores the cursor with setSelection after every change. Keeping setInputType with a proper class is the smallest consistent change. The same one-sided bug exists in LoginActivity and in SetMineCreateSubAccountActivity's two fields, so I'm fixing those together. A test should toggle each field to visible, then check that its input type has TYPE_CLASS_TEXT in the class bits and the visible-password variation. It should also check that toggling back restores the password variation and leaves the cursor at the end of the text.